The generated serializers, starting with ProjectIntegration's, decide whether to write a field that still holds its default with a check that looks only at the class descriptor, never at which field is involved. A format or encoder therefore cannot ask for defaults on some fields and not others: every optional field gets the same answer. Each default-valued field should be decided on its own, using its element position. Structure begin and end should also go through the standard encoder and decoder entry points, so custom formats see the usual calls. Encoded output with default settings must not change.

Today the ProjectIntegration serializer opens its structures with decoder.a(descriptor) and encoder.a(descriptor), and guards each optional field with output.x(descriptor) || value differs from its default. The x call takes only the descriptor, so whatever it returns covers all of id, workspaceId, workspaceName, connectedAt, scope, resourceType, connectionStatus, providersConnected, lastValidatedAt and enabled at once. The comment above these checks says the same thing: a field is written when x is true or when it differs from the constructor default.

That is the cause. The standard per-element question is shouldEncodeElementDefault(descriptor, index), and an encoder that answers it differently by index is probably ignored today, because x never receives an index. The fix is to ask that question for each field, passing the same index the following write call uses: 0 for id, 2 through 7 for the nullable strings, 8 for providersConnected, 9 for lastValidatedAt and 10 for enabled. I also stop going through the a(...) helpers and call beginStructure on the encoder or decoder directly, wrapping the result in the existing r_2 and g3.a_2 types. That keeps every other call in the bodies (t, v, r, o, w) unchanged while the structure is opened through the normal entry point. I could instead give x an index parameter, but the standard method already has the right shape and other formats expect it.

The right-hand sides of the conditions stay as they are, so which values count as defaults does not change: null for the nullable strings, 0 for providersConnected, and true for enabled, which is written only when false. source at index 1 is still written without any check, because the constructor rejects input that lacks it. The key risk is an index mismatch. If the index in the check differs from the index in the write, a format could skip one field based on its answer for another. I will check each pair carefully, and I will update the explanatory comment so it names the per-element call.

The same pattern runs through the other generated serializers, including MfaVerifyRequest, MfaRecoveryRequest, WorkItemAssignee, WorkItemMutationResponse, PasskeysListResponse and NotificationPreferencesResponse, and probably more, so they need the same treatment with their own indices. Some comments there still mention x and should be reworded as well. I also still need to confirm that r_2 and g3.a_2 accept the composite encoder and decoder that beginStructure returns, and that nothing else relies on the old a(...) helpers.

A test should use an encoder whose shouldEncodeElementDefault returns true for only one index, for example 10, and check that enabled = true is written while the other default-valued fields are left out. It should also check that, when the encoder always says no, a default ProjectIntegration encodes to just source and decodes back equal, and that providersConnected = 0 and enabled = true survive that round trip.